The customization item view has to keep working against the updated group and character-actor APIs. Its layout hook and its slot-bounds lookup use names those APIs no longer match. It should still lay out its children and scale each slot preview by that slot's bounds.

Today the view overrides `layout()` as final, calls `super.layout()` and then `layoutChildren()`. In the default case it reads `characterActor.getBounds(slot.slotName)` and treats the array as offsets at 0 and 1 and extents at 2 and 3. The scale is the smaller of `t / bounds[2]` and `u_2 / bounds[3]`, capped at 1. The base group's hook is now `s()` and its child-layout step is `x()`; what those names stand for is unclear. So I keep the override final and keep the same order: the super call first, then the children. `CharacterView2` needs the same override change.

For bounds I switch to `getSlotBounds`, which makes clear the lookup is per slot. I still need to confirm it returns the same four-element layout, because the indexing and the zero-extent comment depend on it. A zero extent still gives an infinite ratio, which the cap turns into 1. Other subclasses of `NamedGroup` probably need a look too. A test should check that layout runs super before the children, that small parts are never enlarged, and that a zero extent gives a scale of 1.